The instrumented UI tests for the shopping list, calendar and notes screens each repeat the same scaffolding. Each one opens its screen by signing up a new user, reading the user's id and family and switching to a tab. Each one also has its own helper that presses the floating «Добавить» button and its own helper that waits for a snackbar message and taps «Отменить». These copies have already begun to drift apart, for example in how the calendar tests add a second family member. I want this shared behaviour written once so each test file keeps only what is specific to its screen.

Right now the shopping test's open() does three steps in order. It calls driver.start().signUp(), then reads driver.me() to fill in me and family, then calls driver.openTab("Покупки"). The file also has two private helpers. addButton() finds the node whose content description is «Добавить» and clicks it. undo(message) waits for the message and then clicks «Отменить». The calendar and notes tests hold the same helpers word for word. Calendar's open() also calls addMember("Борис") and stores the returned id in a lateinit var.

Nothing in these helpers depends on a particular screen, and they already work through the driver or the compose rule it holds, so the driver is where they belong. I'm moving addButton() and undo(message) onto AppDriver as public methods, each with a short doc comment. I'm also adding open(tab, vararg members) there. It signs up, captures the user from me(), adds each named member, opens the tab and returns the user. Returning the User keeps things simple for callers. Each test can then reduce its open() to one expression that assigns me and family from the returned value.

I did consider having AppDriver hold me and family itself. I'm not doing that, because each test file builds its own entities from those two fields, and the lateinit properties already sit in the tests. The vararg members parameter handles calendar's need for Борис without a separate setup path. It does drop the member's id from the return value, though. So calendar has to know Борис's id some other way. I'm changing it to a constant val boris = "u-Борис", which assumes addMember derives the id from the name with a "u-" prefix. I still need to check addMember to confirm that before I rely on it.

In the shopping file, every addButton() call becomes driver.addButton() and every undo(...) becomes driver.undo(...). The onNodeWithContentDescription import is no longer used, so it goes. The same import moves into AppDriver, which needs it now. The header() helper stays as it is, because it is specific to the shopping screen: it tells a group header apart from the filter chip that shares its name. item(), seed and the tests themselves keep their current behaviour. Only the call sites change.

One order detail in open() matters. Members have to be added after me() is read and before the tab opens, the same as calendar does today. Otherwise the calendar screen could render before Борис exists. With no members, the sequence is exactly the old one for shopping and notes. The driver is also gaining other things in the same pass. The preferences clear turns into a general edit(timeout, change) helper, and there is server startup through startServer. Those pieces are separate from this consolidation, and I'm keeping the test-file edits limited to it.

No new tests are needed, since this is a refactor of test code. The existing tests are the check. The shopping tests should still cover adding with suggestions, an empty title being refused, edit-then-undo, tick-and-untick with undo, delete with undo, and the limit on suggestions, all passing unchanged. Calendar's participant assertions depend on the Борис id, so they are the most sensitive check for the derived-id assumption.